When no feature, severity, submitter, order or search text is chosen, the bug list still sends each of them as an empty value to the test-cycle bugs request. Unset criteria should be left out so the server applies its own defaults. Resetting the filter must keep the current search query and leave the list showing it.

Today the bug list load in BugListViewModel turns every null criterion into an empty list or empty string with orEmpty() before calling repository.getTestCycleBugs. It does this because the repository asks for non-null types. As a result, "no filter" reaches the request as an explicit empty value rather than an absent one. The network layer probably leaves out null query parameters but sends empty strings, so things like an empty order or query go out when they should be omitted. I'll make the repository's featureIds, severities, submitter, order and query parameters nullable and pass the view model's values through unchanged. I'd rather fix it there than clean up empty values inside the view model. The service call the repository makes still needs checking to confirm it takes nullable arguments.

In resetFilter, the new Filter(this) gets its query inside apply, which runs before the filter property is reassigned. I'll assign the new Filter first and then set its query. That way, if Filter's setter reads back through the view model, which is probably the case, it sees the new object. A test should check that a reset keeps the query and clears the other criteria, and that unset criteria are not sent.